In a summary app, when a user is inside a child shop and opens a drawer row that goes back to the summary shop's tab bar, the request can be refused because the account was deleted elsewhere. In that case the user should stay in the child shop. They should see the usual network-error toast, and the stored child-shop number should stay as it is. They should not be moved out or left in a broken state.

Today drawer row 1 in a child shop switches back to the summary shop's tab bar. If the server refuses that tab-bar request, for example because the member no longer exists, the app probably clears or overwrites the "summarychildshopnum" preference, or leaves the child before the answer arrives. I want the switch to be committed only after the tab bar comes back successfully. On refusal the app should show R.string.net_error_message and keep the child shop. Putting the check on the actual server answer seems better than trying to pre-check the login locally. The account can vanish on the server at any moment, so only the answer shows it.

The test signs in as taro and enters shop 301 ("Aozora Cafe"). It then deletes the account on the stub server through the /api/destroy endpoint, using MemberTest.hash for the password, and taps drawer row 1. It should pin two things: the toast text, and that "summarychildshopnum" still reads "301".